Running "tdwm resetstructures" on Gallifrey is meant to turn the Citadel's iron blocks into polished diorite, but the iron is not converted. The reset should swap iron for polished diorite across the Citadel's whole height, from y 94 to y 109.

Right now the procedure issues one /fill over the whole Citadel box, x 3546 to 3621, y 94 to 109, z 3623 to 3547, with replace minecraft:iron_block. That box spans 76 by 16 by 77 blocks. It is probably far over the block limit that /fill enforces, so the command is rejected and nothing changes. Moving the box would not help, because the Citadel really does fill that space. Instead I'll keep the same x and z bounds and loop _fillY from 94 upward in steps of four. Each fill covers _fillY to _fillY + 3, so each slab should stay under the limit. The slabs start at 94, 98, 102 and 106, and the last one ends exactly at 109, so no layer is skipped or run past. I'll add a short comment explaining why it is done in slabs.

The test should check both ends of the range. It places iron at y 94 and at y 109 at (3550, 3550) on Gallifrey, then teleports the player there and runs the command. It asserts that both blocks become polished diorite, which pins down the first and last slab boundaries.